The codebase has a naming cleanup to do. In the APN picker screens, method parameters carry a leading underscore (`_apnCountry`, `_data`, `_apn`), which makes them look like the underscore-prefixed member fields used elsewhere and is confusing to read. Other places have misspellings and meaningless names. Examples are the "RADUIS" extra constant, the `setIemiNr` setter, the `IEMI` local, and locals called `flag2`, `flag3` and `intent1`. Identifiers should be spelled correctly and say what they hold, and behaviour must not change.

In the country list activity, `sendApnCountry` takes `_apnCountry` and puts it into an intent under `EXTRA_APNCOUNTRY` before `startActivityForResult(intent, 0)`. `sendApnData` takes `_data` and copies the id, country and description extras into a new intent. It then calls `setResult(0, intent)`. The leading underscore is the convention this project uses for fields such as `_gpstracker` and `_uiTextImeiNr`. Using it on parameters hides the difference between a field and a local. I am renaming the parameters to `apnCountry` and `data`. `onActivityResult` probably also has a `data` parameter, but these are separate methods, so the names do not clash.

Everything I touch here is a parameter or local, so callers are not affected. I am leaving the result code 0 and the way the extras are copied exactly as they are. The comments explain that the receiver relies on the data intent, not the code. The same rename applies to `_apn` in the operator list, including inside its click listener.

The wider sweep needs more care. Renaming `EXTRA_STARTPOINTRADUIS` to `EXTRA_STARTPOINTRADIUS` changes a public constant, so every use has to move with it. That includes the reads in the splash activity, the save/restore code and the result handling. The string value "startPointRadius" stays the same, so saved bundles and the intents passed between the two screens still match. `setIemiNr` becomes `setImeiNr`, and the project still needs a search for any other callers. This is a rename only. The check is that the project builds, that picking an APN still fills in the add screen, and that the geofence radius still survives the trip to the map screen and back.